When the private-message list is open, the menu entries next to it cannot be reached. Touching the PM entry again should close the list, and touching Ekipman should then open the worn-items panel. Both should work while the list is open, so players can move on from messages.

The existing message test opens a PM from the list and checks that the window shows "Cemre" in pmatan. It stops there, so nothing checks what happens to the rest of the menu while the list is up. The likely cause is that the view holding pmListView reaches past its visible rows and sits over the neighbouring buttons. Touches landing on pmListButton or wornButton would then go to the list instead. I still need to look at the layout to confirm this. The fix I prefer is to keep the list inside its own bounds, much as the inn row is now wrapped in innScroll. Raising the buttons above it would leave a hidden area that still swallows touches.

In the test, I first minimise the PM window with pmmini so the window itself does not cover the buttons. Then I touch pmListButton and assert that pmListView is no longer shown. Last, I touch wornButton and assert that wornPanel is shown. Walk.touch probably delivers the touch at the view's real position, so any overlap would make this test fail.